In the car-plate abbreviation picker, if I open a province such as 浙, tick a prefix like 浙A, and then choose 全部, the earlier prefix is still carried along when I confirm. Choosing 全部 should return just 全部, with no leftover city choice.

When a province other than 全部 is picked, the first-level listener opens or refreshes the city panel. Picking 全部 closes an open panel and sets mSecondLevelInfo to null. But the city list in mCarAbbrManager's adapter keeps its rows and probably their ticked state, so the old 浙A selection can still come back on submit. There is a related gap when switching between ordinary provinces: mSecondLevelInfo is not cleared before showSecondLevel. My plan is to reset mSecondLevelInfo on every province change, and on 全部 to also clear the adapter's data list and notify it, rather than only closing the panel.

While I'm here, onKeyDown closes the panel on any key while it is open. I'll limit that to KEYCODE_BACK so other keys behave normally. The test should open the picker, tap 浙, wait for 浙B to load, tick 浙A, tap 全部, and confirm. It should then assert that the activity is finishing and that the returned show_text is 全部.